The ButterKnife view binders for the search-header grid and list holders wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. They also import `android.view.View` only to support those casts. The casts add nothing, clutter long, hard-to-read binding statements, and probably trigger redundant-cast and unused-import warnings. I want both binders cleaned up so each binding reads as a plain lookup-then-cast. Binding behaviour must stay exactly the same: same ids, same field names in error messages, same failures on a missing id or wrong view type.

Each binder's `bind` method assigns every annotated field by calling `finder.findRequiredView(source, id, "field '...'")`, casting that result to `View`, and handing it to `finder.castView` with the same id and message. In the grid holder's binder this covers the goods picture, the double-eleven tag, the coupon text, the new flag, the video tag, the name, the price, the price tag and the sale count. The list holder's binder does the same for its own set of fields. The comments state the contract that matters. A missing id throws, a view of the wrong type throws, and both errors quote the field name.

The `(View)` cast is there on every call, and it is the only reason `android.view.View` is imported. `findRequiredView` is meant to return a view and `castView` takes a view, so the cast looks like a no-op. Before I remove it I still need to confirm the exact return type of `findRequiredView` in the ButterKnife version this project uses. If it returns `View`, the cast is simply redundant. If it is generic, inference from `castView`'s `View` parameter should still resolve it to `View`. In both cases the call compiles to the same thing. If the return type were something else entirely, removing the cast would break compilation, and the build would catch that.

I am keeping each field as a two-step `findRequiredView` then `castView` call. A tempting shortcut is to collapse that into a single optional lookup or a direct cast. That would lose the behaviour the comments describe, where a missing id and a mismatched type each produce an error naming the field. I am also not touching the message strings or the ids. I am only removing the cast and the now-unused import, so the file no longer depends on `View` at all.

This should be done in both holders' binders together. They share the `item_normal_recycler_linear_video_tag` id, and leaving one cleaned and the other not would be inconsistent. Nothing outside these two binders needs to change. The holder classes keep their field declarations and types. The sale-count field still has to be a `TextView`, because `bindGoods` sets text on it, and `castView` still enforces that at bind time. The wrapped-argument layout of some statements stays awkward, but reformatting them is outside this cleanup.

The edge cases stay as they are now. A layout missing any required id, including the shared video-tag id in a list-row layout, still throws from `findRequiredView`. A view of the wrong class at an id still fails in `castView`, and the message still names the field. Generic inference on `castView` still targets each field's declared type from the assignment, so no field silently widens to a plain `View`.

A test should confirm that the module compiles without the import and without the casts. Binding each holder against its real layout should populate every field with the expected view class, with the sale count as a `TextView`. Binding against a layout missing one id should throw with a message containing that field's quoted name. Binding against a layout where one id has the wrong view type should fail the same way. These are the behaviours the comments promise, and they should be identical before and after the cleanup.